When no SD card is available, sync files are written to a fixed absolute path that only fits one package name and install location, so sync breaks elsewhere. Separately, reading a sync payload rejects valid large blobs as "Invalid data length". Both should work reliably.

Today the non-SD branch in OngoingTrackSyncInfo builds its raw file from the hardcoded path under /data/data/com.DB.android.wifi.CellicaDatabase/files, and CSSUtilities does the same for b_sync_final.dat, b_sync_2.dat and b_sync_1.dat. That hardcoding breaks as soon as the package or data directory differs. I route every one of these through CSSUtilities.getFilesDirectoryPath() so there is one source of truth. Because I append the file name directly, that path probably has to end with a separator; I still need to check that. Other hardcoded copies in other files also need the same treatment.

In allocateDataBuffer, the check compares len against dis.available(). That only reports what is buffered right now, not what the stream still holds, so a legitimate long blob can be rejected. Instead I bound len by the largest sync file, 51904512, and keep rejecting negatives. A test should pin down three cases. A length above available() but within the cap is accepted. A negative length throws IOException with "Invalid data length". A length over the cap throws the same.